The logging helper imported from com.lorlero.depend.log is being renamed from DrataviaLogger to AppLogger. Once the old name is gone, every class that still refers to it, including the custom FixViewGroup layout, stops compiling. FixViewGroup's debug output in layout and measure should go through the renamed logger with the same tags and messages, so the project builds again.

FixViewGroup logs in two places through DrataviaLogger.debug with the tag "FixViewGroup". In onLayout it logs each child's computed position, and in onMeasure it logs the width and height taken from the measure specs. The helper is now named AppLogger and keeps the same static debug/info/warn calls, so all this class needs is the import and the two call sites pointed at the new name. I am not adding a local wrapper or alias for the old name. Other classes, such as the plug service runnables and handlers, the ad observers and the sign-in helpers, are making the same switch, and keeping two names alive would only split usage. I should still grep the whole project for any remaining DrataviaLogger references.

Behaviour should not change. The tags, the message text and the point where each call happens stay exactly as they are, including the onLayout message that prints the layout's own t rather than the child's ct. That quirk is unrelated to the rename, so I am leaving it alone. Nothing here needs a dedicated test. A clean build is the real check, and at most a quick look that layout debug output still appears under the same tag.